The bulletin comments screen has several faults. It keeps listening to app-wide events after it closes. A shared prayer with no church shows a bad church name. The last character of a tappable link does not respond to taps. A bad or unreachable audio link can crash the screen while it reads the duration. Post text is hidden unless the post carries URL preview info. A post with no reactions crashes the separator logic. "See more" on a shared prayer expands the wrong text. Each of these should behave sensibly so the screen is reliable to open, read and leave.

In onCreate the activity subscribes to the application's RxBus and drops the result of subscribe. Nothing ever ends that subscription, so each closed instance keeps receiving events and holding on to itself. I will keep the returned Disposable in a field and dispose it in an onDestroy override before calling super. I prefer this to a composite container because there is only one subscription. The null check covers the case where onCreate never got as far as subscribing.

In the shared-prayer setup, churchName falls back to null when churchId or the church name is missing. It is probably concatenated or set into a view later, where null would show as the literal "null" or need its own check. An empty string is the safer default, and it matches what the ternary already does in the other branch. Separately, the link helper sets each ClickableSpan from startIndexOfLink to startIndexOfLink + link.length() - 1. Span ends are exclusive, so the last character of every link is outside the span. The end should be startIndexOfLink + link.length(). A test should tap the final character of a link and expect the span to fire.

The audio duration is read on a bare Thread. setDataSource with a header map goes over the network and can throw on a malformed or unreachable URL, and an exception there ends the thread and crashes the app. Today release is also skipped when that happens. I will wrap setDataSource and extractMetadata in a try, log and return from the runnable on failure, and move release into a finally block that keeps the existing IOException guard for API 29 and later. extractMetadata may also return null. The UI block treats the value as milliseconds, so it probably parses it and would fail on null. I will return early in that case as well and leave the duration view untouched.

The description block currently runs only when getMeta() and getUrlInfo() are both non-null. That hides plain text posts and Bible posts that have no link preview. The real precondition is that getText() is non-null, since both branches inside pass the text on, either directly or through getBibleVerse. I will gate on that instead. The Bible check inside stays as it is.

In the comment-count block, the separator logic calls getReactions().size() without a null check, and a bulletin with no reactions array crashes there. I will guard the first branch so it requires non-null reactions, and send the null case to the GONE branch. A separator has no purpose without reactions, so hiding it is correct.

For "see more" on PRAYER posts, the expansion currently looks only at the prayer widget description, with or without Bible verses. A shared prayer keeps its text under getReference().getPrayer(), so expanding shows the wrong content. When the reference and the prayer are both present, I will expand that prayer's getText() and otherwise keep the existing widget paths. The explanatory comment needs to say this too. Tests should cover these cases: no leftover bus delivery after destroy, an invalid audio URL with no crash, a text post without URL info that shows its description, null reactions, and a shared prayer expanding its own text.